The case tests, and the new claim-pipeline tests that reuse their helpers, are unreliable. Two things cause this. When MainActivity opens without storage permission it asks for it, and that request can be picked up as the next started activity where the tests expect a real screen. Also, waiting for a toast can succeed at once on a toast that was already shown, such as an earlier validation message or a repeat of the same one. The tests should start with storage already granted, and each toast wait should need a new toast.

Right now the case tests log in and tap through the home menu with no storage permission granted. The comment I plan to write states the problem: MainActivity asks for WRITE_EXTERNAL_STORAGE, and that request is an activity start that nextStarted may return. So a flow that expects CaseApplyActivity, or a list screen, can receive the permission request in its place. Denying or answering the request inside each flow would be noisy. Granting the permission on the application shadow before every test removes the request. I'll put this in a static grantStorage helper called from a @Before in CaseTest, so the new ClaimTest can call CaseTest.grantStorage() in its own setup and reuse it.

The toast helper waits until ShadowToast.getTextOfLatestToast() equals the expected text. It never clears that value. The new claim tests press a submit button several times in a row and expect a different message each time. If the same text ever comes twice, or one step expects a toast that was already showing, the wait passes at once and the test runs ahead of the app. Calling ShadowToast.reset() after a match means each wait needs a toast shown after the previous one was consumed.

Edge cases: a test that depends on a toast from before its first toast call still works, because the reset happens only after a match. Tests should confirm that the case-filing flows and the new property-survey flow reach their real screens, and that repeated submit-and-toast sequences wait for each message in turn.